The button scanner no longer builds against the reorganised extension code. Bitmap, Iterator, DictionaryKeyValue and ArrayList now live in the platform package, Point and Rect in the gamemanager package, and the game now hands over its hooks through ExtensionGDX.clientInterface. Several drawing and dictionary helpers the scanner calls have also been renamed or replaced. The scanner should compile and behave as before. It should find buttons on the grid, box them, highlight the selected one with its pulsing outline, and show debug labels. Without it, keyboard and controller style button navigation is lost.

Today ButtonScanner imports its bitmap, geometry and collection types from com.taltavik.ext_gamemanager and from the riextensions utilities. It reaches the game through ExtensionGDX.gameInterface. The new ExtensionGDX exposes only a static clientInterface of type GameClientInterface. That interface declares the four scanner hooks, isButtonScanDisabled, getButtonAt, getSecondaryButtonAt and getFocusedButton, as default methods. Every call site in scanButtons therefore breaks: the opening disable check, the screen size lookups, the grid probe, the four directional walks that grow a button's extent left, right, up and down, and the closing focused-button lookup. The imports also break, because the types have moved.

The scanning logic itself is fine, so I don't want to restructure it. The walks still stop when the probed object changes or leaves screenBounds. The "-999" sentinel and the fallback to the secondary lookup only when the primary returns null should stay exactly as they are. The job is to retarget the imports and rename gameInterface to clientInterface at each call, leaving the control flow untouched. A wrapper or adapter keeping the old name alive is an option, but it would just preserve a field that no longer exists in ExtensionGDX. A plain rename is clearer.

The drawing code needs more thought. The old selection highlight went through Bitmap.drawHighlight with the selected point and a size scaled by 1 + 0.1 * pulseScale. I'm treating selectedX and selectedY as the centre of that box. The platform Bitmap offers drawRect, which I read as taking a top-left corner, so I subtract half the scaled width and height from the selected point. I pass the same scaled dimensions, opaque white (255 on all four channels) and a line thickness of 3. That keeps the pulse growing symmetrically around the button instead of toward the lower right. The debug text moves to drawStringScaledColored with the same arguments. The per-button labels move to drawStringScaledCentered, still with Point.ZERO and scale 0.5.

On the collection side, the platform DictionaryKeyValue names things differently. Key iteration becomes keyIterator() and the array of stored rects comes from values(). I need to confirm values() returns an Object array in the same insertion order the old valuesToArray gave. updateButtons walks that array by index, so the order matters.

One edge case: GameClientInterface defaults isButtonScanDisabled to true. Any game that doesn't override it now gets reset() and an early return from scanButtons on every call. That is intended, since a game that cannot answer getButtonAt should not be scanned. scanButtons also dereferences clientInterface directly, and ExtensionGDX.init skips scanner setup when clientInterface is null. It's worth checking that the per-frame path in onRender only reaches scanButtons after the game has set the interface. Companion edits are needed too: ButtonRect's imports, its colour cache as a plain DictionaryKeyValue, nextIntBelow for the random channels, and fillRect taking a ColorRGBA. Anything else that referenced gameInterface needs a look as well.

For tests, I want a fake GameClientInterface that reports fixed buttons on a known layout. The scan should produce one rect per button with the expected bounds, and getFocusedButton should feed into updateButtons. With the default disable flag left at true, the scanner should reset and produce nothing. A rendering check should confirm the highlight rect is centred on the selected point for a couple of pulseScale values.